The preference helpers in AppPreferenceSetting keep each read in a throwaway local, using names like isc and n, before returning it. That noise makes these small methods harder to read. As part of a wider naming and readability cleanup, each helper should return the stored value directly. Behaviour and defaults must not change.

Each of the value getters does the same thing: it opens the SharedPreferences under APP_SETTINGS in MODE_PRIVATE and reads a value into a local, which it then returns. getStringValue and getBooleanValue call the local isc, getIntValue calls it value, and isLoadApps stores the int in n before comparing it with 1. None of these locals carries meaning, and isc is unclear, so I'll return the expression directly. Other classes are getting the same kind of cleanup, with misspelled names like checkLoacFile and getTotalPrtice being fixed.

The defaults stay exactly as they are: null for strings, false for booleans, 0 for ints. isLoadApps still returns true only when the stored int equals 1. The method signatures and visibility stay the same, with getBooleanValue and isLoadApps public and getStringValue and getIntValue private, so callers need no changes. I could merge the repeated getSharedPreferences calls into one shared helper, but that is a wider refactor than this readability pass calls for. Because the outputs do not change, any existing tests that read these preferences should pass without edits. A test would check the default returned when a key is absent and that isLoadApps is true only for the value 1.